The override-selection factories, including the one that supplies SaveDecisionResultUseCase, are typed against the opaque `vt` interfaces `c_2` and `g_2` and the helper `f_2.d`. Those names say nothing about their role, so the factories are hard to read. They also do not line up with the standard Dagger contracts the rest of the dependency graph probably expects. I want these factories expressed in plain Dagger terms, a factory and providers plus the usual non-null check on provided values, so they read and behave like ordinary generated bindings.

Today ProfileUseCaseFactory implements `c_2<SaveDecisionResultUseCase>`. It holds two `g_2` fields: one for the optional override and one for SaveDecisionResultUseCaseImpl. Its static `newInstance` passes the result of `UseCaseProvider.Companion.provideSaveDecisionResultUseCase` through `f_2.d`. From how they are used, `c_2` looks like a factory contract, `g_2` like a provider, and `f_2.d` like a non-null guard on a provides result, but what those names actually mean is unclear. The sibling factories follow the same pattern: ProfileRepoDefaultFactory, DramerenOverrideFactory, ProfileRepoOverrideFactory, HomeRepoOverrideFactory and FeatureStatusOverrideFactory. So I am moving all of them together, and the remaining ones still need a look to be sure none is missed.

The fix is a type substitution and nothing more. The class implements `dagger.internal.Factory`, the fields and the private constructor take `dagger.internal.Provider`, and `newInstance` wraps the call in `Preconditions.checkNotNullFromProvides`. I prefer this to adding local aliases or adapters around the `vt` types. Those would keep the opaque names alive and add another layer, when the Dagger types already describe the intent.

The selection call, its arguments and the doc comment stay as they are. Whatever uses `vt.c_2` and `g_2` elsewhere, such as the component wiring that calls `create`, probably has to accept the Dagger types and still needs checking. A test should confirm two things. First, `newInstance` returns the override when it is present and the default otherwise. Second, a null from the provider method is rejected rather than passed along.